The shared search request plumbing (base request, async task callbacks, request-type constants, class registry, executor setters) is being renamed across the search package, and the geocode task still uses the old names, so it no longer builds. It should compile against the renamed APIs with its behaviour unchanged: same GEOCODE request type, same parameters passed through, same direct (not posted) delivery of results and errors, and cancel still reporting true.

Right now GeocodeTask registers GeocodeRequest with ClassRegistry in a static block and passes the GEOCODE type from ApiCodes.RequestType to its superclass. In startRequest it builds a GeocodeExecutor and overrides onFailure, which takes a Failure, and onSuccess. Both call deliver directly, with null and the error's code on failure and the result with ErrorCode.NONE on success. It then sets viewport, query, area and center/radius, and calls start. Its cancel override cancels the task if one exists and always returns true. The renamed API changes several names: the registry call to register, the request-type holder to SearchConstants, the callbacks to onError with a TaskResult and onResult, the center setter to setSearchCircle, start to launch, and the BaseRequest hook to cancelRequest. DiscoveryTask, MediaPageFetcher and PlaceLookupRequest are moving the same way, so this class has to follow.

I'll rename in place instead of keeping deprecated aliases. Two names for one hook would let overrides drift apart. Because every override carries @Override, the compiler flags any name I miss. Other subclasses post through Dispatcher, but this one delivers inside the callback, as its comment says, and I won't change that. I'm keeping setMapViewport, setQueryText and setSearchArea on GeocodeExecutor. BaseSearchRequest renames its own equivalents, so I still need to check that the executor's setters really keep those names. Tests should check that a success delivers the list with ErrorCode.NONE and a failure delivers null with the task's code. They should also check that cancelRequest before a start returns true and does not throw.